SparseBooleanArrayParcelable claims to be Parcelable, but it cannot be read back from a Parcel or Bundle. Its creator is built and then thrown away. Unparceling the class, for example after saved state is restored, fails. The class needs a working creator that the Android framework can find.

Right now the Parcelable.Creator is an anonymous instance built inside a static initializer block and never assigned to anything. The comment there even says it is not kept in a field. The framework looks up a public static field named CREATOR by reflection when it reads a Parcelable. So with no such field, reading this type probably throws a BadParcelableException. The createFromParcel and newArray bodies look fine; only their reachability is broken.

The fix is to turn the static block into a public static final field named CREATOR, typed Parcelable.Creator<SparseBooleanArrayParcelable>, and keep the anonymous class as it is. The name and modifiers are dictated by the framework, so there is no real alternative, such as a getter. A test should write a populated instance into a Parcel, reset the data position, and read it back through CREATOR. It should then check that the keys and values match, including for an empty array.